The emulator test helper can press keys and start a game, but it has no way to change a game setting. A new weapons test needs a long buy time, which is set on the settings page's game column and entered through a text box. The helper should be able to enter such a value. Its colour check should also notice a drawn colour sooner, while still giving up after about a second.

Today the helper offers key presses, field reads and a `shows` check that polls the back buffer 20 times at 50 ms. A settings row opens a TextBox when '5' is pressed. Typing digits into that box by key press is awkward on the emulator. So I take the current displayable, cast it to TextBox and call `setString`. Then I fire the canvas's `okCommand`, fetched by reflection through `get`, via `display().commandAction`, which is what pressing OK would do. I sleep briefly so the canvas can take the screen back. Afterwards I press '2' as many times as I pressed '8', so the cursor ends on the row it started from and the caller's next key presses still land where expected. This assumes '8' moves down one row and '2' moves up one.

For `shows`, 200 tries at 5 ms covers roughly the same second as before but returns much sooner once the colour appears. That matters now that the weapons test checks the HUD many times. The test should confirm that after setting row 7 to "99" the round opens with the shop usable.